Across the app, image views and geometry code wrap values in casts they don't need. Drawee hierarchies are cast to GenericDraweeHierarchy, a view's context is cast to Context, and width, height, scale and position values are cast to float or int. The clutter makes the code harder to read and hides which conversions actually matter. I'd like these redundant casts cleaned up, starting with the character-editing screen, with no change in behaviour: placeholders, focus points and aspect ratios must come out exactly as they do today.

In this view, setCharacterPreview and setCharacterAvatar cast the result of getHierarchy() on sdvCharacterPreview and sdvAvatar to GenericDraweeHierarchy before setting a placeholder image. The holder setup does the same before setActualImageFocusPoint. As far as I know, Fresco's drawee views already declare getHierarchy() as returning GenericDraweeHierarchy, so these casts probably do nothing and can go. The compiler will confirm it: if the declared type were the plain DraweeHierarchy interface, setPlaceholderImage would not resolve. The same pattern appears in the adapters that touch rounding params and scale types, so I'll clear it there too.

The arithmetic casts need more care, because dropping one can change the result instead of just tidying it. sdvSetting.setAspectRatio currently computes (float) data.getWidth() / data.getHeight() inside the getHeight() != 0 guard, and otherwise falls back to 1.755F. The cast can only go if getWidth or getHeight already returns a floating type. If both return int, 1080/720 would truncate to 1 rather than 1.5, and any image taller than it is wide would give 0. So before touching that line I have to check the declared return types on the data class. If they are int, the cast stays. The same check applies to the DIYView scale and width computations, the EditorView world scale against TP_DRAW_BLOCK_WIDTH, and the int assignments in CreationUtil. Each of those is only a no-op if the operand types make it one.

I'm not adding anything new, so there is no API to test. What matters is that the behaviour holds. A check on the setting image should pin that a 1080×720 source still yields an aspect ratio of 1.5, and that a zero height still gives 1.755. For the drawee changes, a successful compile is the main guard. A quick look that the placeholder and focus point still apply on the preview and avatar would cover the rest.